The credit info screen picks the wrong "next payment". It currently shows a payment that is already past or due today, when it should show the earliest scheduled payment that is today or later. Users get a misleading next-payment amount and date.

In CreditInfoUseCase the payments are sorted ascending by date with compareValues. Then the loop takes the first one for which today.compareTo(payment.getDate()) >= 0. That matches payments dated on or before today, so the code returns the oldest past payment. The comment says "not after today", so it describes this wrong behaviour. The fix is to flip the comparison to <= 0, so the first payment dated today or later is chosen, and to fix the comment so it says "not before today". I keep the sort and the early break, because with an ascending order the first match is the nearest upcoming payment. I do not filter by the paid flag, since the request is about dates.

For edge cases, a payment dated exactly today still counts, because both the old and new conditions include equality. With an empty list, or with only past dates, nextPayment stays null and the model gets a null amount and date. This fallback path is the same as before. A test should build one payment in 2020 and one in 2099, run the use case, and check that the amount is 200.00 and the date is 1 March 2099.